Several question-picking screens each have a private helper called getSelectList that sorts the picked questions by type and regroups them. The name reads like a plain getter and clashes with the adapter's own getSelectList accessor. Readers misjudge what it does. It should be named after what it actually does.

In CreateTaskActivity, getSelectList rebuilds tlist from scratch on every selection toggle. It sorts the adapter's selection list in place by typeNo and relies on Collections.sort being stable, so same-type questions keep the order they were picked in. It then groups them by type. SetVolumeActivity and AssignPracticeActivity have the same helper, working on mList; AssignPracticeActivity sorts mBankAdapter.getSelectList(). A method named like a getter that returns nothing, clears and fills a field, and reorders another object's list invites misuse. Sitting beside the adapter accessor of the same name makes this worse.

I'll rename it groupSelectedByType in all three activities and update each caller in the toggle handler. The adapter's getSelectList stays as it is, since it really is an accessor. Behaviour doesn't change, so there is no new test to write. The check is that the project still compiles and that toggling still refreshes the grouped panel. Any other activity that copies this pattern probably needs the same rename, so I should search for it.